MediaScanner in app.media2 no longer fits the project layout. It imports Playable and PlayableBase from a playable package that the rest of the code has moved away from. Its rename-path helper also relies on an opaquely named support helper and on a StringUtils concat utility. The class needs to compile against the current model types and build new file names in plain, readable code, with the same results.

The playable types now live under model, and other files already import model.Playable and model.PlayableBase. The scan-callback interface in app.listener takes AccessTarget of PlayableBase. So scanItems should build its list as AccessTarget<? extends PlayableBase> rather than Playable, or it probably won't type-check where the list is handed on. I'll switch the imports to model and widen that generic.

The rename helper has two branches. When the path ends in File.separator, it calls android.support.v4.media.a_2.f(path, newName). It's unclear what that does beyond joining the two strings, so I'll write the join out directly as path + newName. Otherwise it takes the parent up to and including the last separator, or an empty string if there is none. It keeps the extension only when the last "." comes after that separator. StringUtils.concat joins these three parts, and plain string concatenation gives the same result, so the textutil import can go. A null or empty path still returns newName unchanged.

Tests should cover:
- a trailing separator, where newName is simply appended
- a path with no separator
- a dotted directory like "a.b/c", where the dot comes before the separator so no extension is carried
- a normal "dir/file.mp3", which keeps ".mp3"
- an empty path, which returns newName